The orders screen loses state when Android recreates the activity. After a rotation, or after the process is killed while the user is away (for example in another app while an invoice download is in progress), the invoice number and file extension the screen was working with are gone. Code that later reads them can crash or act on nothing. Also, the "no orders/invoices" empty message only tracks the adapter that existed when observation started. Please make both values survive recreation, and make the empty message always follow the adapter the list is actually using.

Today `invNumber` and `fileExt` are `lateinit` properties that are set during some user action. They are probably used when an invoice file is produced or saved, possibly after an external result comes back. Nothing persists them, so a recreated `OrdersAct` starts with both uninitialized. Any read after recreation throws. I'll write each one into `onSaveInstanceState` only when `::invNumber.isInitialized` or `::fileExt.isInitialized` is true. That way a screen where the user hasn't picked an invoice yet doesn't crash while saving. In `onCreate` I restore them from `savedInstanceState` with a null-safe `getString(...)?.let`, before `initialiseAdapter()` and `observeViewModel()` run. A missing key then leaves the property uninitialized, just as on a fresh start.

The empty-state observer has a separate weakness. It dereferences `ordersAdapter.loadStateFlow` once, when the `repeatOnLifecycle(Lifecycle.State.CREATED)` block starts. If `initialiseAdapter()` ever assigns a new `OrdersAdapter`, the collector keeps listening to the old instance, and `tvNoOrderInvoices` stops reflecting the real list. In `onCreate` the ordering happens to be safe, because the adapter is built before observation. Still, the collector shouldn't depend on that ordering or on the adapter being assigned only once.

I could re-launch the collector every time the adapter is rebuilt, but that spreads lifecycle handling into `initialiseAdapter`. Instead I'll hold the current adapter in a `MutableStateFlow<OrdersAdapter?>`, starting at null, and set its value right after constructing the adapter. The observer uses `collectLatest` on that flow and, for each non-null adapter, collects its `loadStateFlow`. `collectLatest` cancels the inner collection when a new adapter arrives, so the old one is dropped automatically. A null value simply collects nothing, so there's no `lateinit` access problem if the observer starts first. The visibility rule stays the same: show the message only when `refresh` is `LoadState.NotLoading` and the item count is zero.

No other code needs changing. A test should recreate the activity after the user has selected an invoice and check that `invNumber` and `fileExt` hold the same strings afterwards. It should also check that recreating before any selection doesn't crash. For the empty message, a test should confirm it stays hidden while `refresh` is loading, appears on an empty `NotLoading` result, and follows a newly assigned adapter.